Component classes across the codebase build their event handlers and forward error events through `ComponentEvents`. That static entry point is being retired in favour of `ComponentHelper`, and callers still on the old class block the consolidation. Every component that creates handlers or dispatches error events should go through the new helper. Behaviour must not change: the same handler ids and params, and the same error routing.

Right now this fundraiser upsell header creates its negative and positive click handlers with `ComponentEvents.newEventHandler`, passing the component class, the context `c`, the ids 1030686009 and -1250420664, and an Object array holding `c`. In `dispatchEvent`, the branch for id -1048037474 forwards the `ErrorEvent` to `ComponentEvents.dispatchErrorEvent`, using the context taken from `handler.params[0]`. These are the only places the file touches `ComponentEvents`, so I only need to swap the receiver to `ComponentHelper` and keep every argument the same. I'm assuming the two classes share these signatures.

I could move the logic into the component itself, or add a local wrapper. A local wrapper would leave a second path that drifts from the shared one. The same one-for-one swap applies to BloodRequestUpsellHeader, ScheduleItem, the groups-tab components and the notifications header. That keeps the migration mechanical and easy to review. The comment stays true: the ids must still match the branches in `dispatchEvent`, so I leave them alone. Imports are worth a look, since `ComponentHelper` has to resolve. A test should check that each handler's id, and the params holding `c`, still reach the right `dispatchEvent` branch, and that error events still reach the context's error dispatch.